The more-menu screen still tints the status and navigation bars with the old StatusBarTintHelper helper. The project is standardising on the readystatesoftware SystemBarTintManager library, so this screen must move to it too. On API 19 and above it should keep its translucent status bar and tinted status and navigation bars using the popup background colour, with no visible change.

In onCreate, when Build.VERSION.SDK_INT is at least 19, AtyMoreMenu sets FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds a StatusBarTintHelper, calls enableStatusBarTint and enableNavigationBarTint, and sets the tint to R.color.popup_bg. The helper class and its package are going away in favour of SystemBarTintManager, so the import and that one block have to change. The window flags, the tint resource call and the LOLLIPOP branch stay as they are.

I'm replacing the calls one for one rather than wrapping the new manager behind the old API. That keeps this screen in line with the others that probably use the library directly. The manager takes boolean setters, setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), instead of enable methods. setTintResource keeps its name, so that call needs no edit. I still need to check that the build file pulls in the new dependency and that no other activity still imports the old helper. To test, run on an API 19 device and a Lollipop device and confirm both bars show the popup_bg tint as before.